In the system settings screen, the check-update row calls a method named shareApp, even though that method actually runs the update check. The name is misleading right next to the separate share row. The method should be named for what it does, with no change in behaviour.

Today the click handler in SystemSettingFragment sends R.id.layout_check_update to shareApp(). That method shows progress and calls getApp().getDeviceRegistry().checkUpdate(getActivity(), this), with the fragment as callback. Its own Javadoc has to apologise ("Despite the name…"), which shows the name is the problem. With an R.id.layout_share case in the same switch, anyone who reads "shareApp" will expect it to serve that row, and a later edit could wire it up wrongly. So I want to rename the method to checkUpdate() rather than add a comment or a wrapper, and update the one call site and the doc comment to match.

The method is protected, so a subclass elsewhere might override or call shareApp. I still need to check for that, because the rename would break such an override or call. The behaviour must stay the same: showProgress is followed by the registry check, and onFinish hides the progress. A test should click the check-update row and confirm that the registry's checkUpdate is called once, with this fragment as callback.